Tapping an item in the Favourites list does nothing today, so users who save news, videos or series cannot get back to them from that screen. Tapping a favourite should open the same details screen the item would open elsewhere: a news article opens the news detail, a video opens the video details, and a series opens the series/episode details, with the tapped thumbnail carried into the transition. The screen also needs to keep working against the current shared helpers and application settings (timestamp, languages, premium state) that other screens now use.

The favourites screen sets `contentAdapter.itemListener` to an empty anonymous `ContentListAdapter.ItemListener`, so `itemClicked` is never handled and a tap is swallowed. The list is already filled with `MediaContent`, whose `ContentType` and `MediaType` say what kind of item it is, so the routing decision can be made from the content alone.

I'll give the screen a named listener, `FavouriteItemListener`, that holds the activity and sends each tap to the right screen. News is `ContentType == 1 && MediaType == 1` and goes to `ActivityNewsDetail.launch`. `MediaType == 2` goes to `ActivityVideoDetails.launch`, and `MediaType == 3` goes to `VideoDetailsActivity.launch`. In each case the view found by `R.id.image` is passed along as the transition source. I prefer a static nested class over growing the anonymous one. It can be built and exercised with a fake activity, and it doesn't hide the activity reference. The adapter assignment stays as an anonymous subclass with an empty body, so nothing else about the wiring moves. I'm also adding a small `setLoading` that delegates to `setRefreshing`, so listeners and callbacks have one clear entry point for the spinner.

Some edge cases don't route at all. `MediaType == 1` with a `ContentType` other than 1, and any `MediaType` outside 1 to 3, are silently ignored. That matches today's behaviour for those items, but it is worth confirming with whoever defines the types. If a row layout lacks `R.id.image`, a null goes into the launch calls, so those calls probably need to tolerate that; I should check.

The shared helper now lives in `app.util.AppUtils`, so the import follows it. The application accessors the refresh code uses change too. The refresh timestamp now comes from `getVolume()`, an unclear name that I should double-check returns the timestamp. Languages come from `getLanguages()`, formatted by `AppUtils.getLanguageId`, and the premium flag comes from `getPremium()`. The `VideoDetailsActivity` import also has to resolve from `app.listeners`.

A test should pin down each routing branch: news, video and series each start the matching activity. It should also cover a type-1 item that isn't news, and an unknown type, and check that neither starts anything.